The app open ad's show-complete listener lives in an unrelated package under a name that says nothing about its purpose. Anyone reading the ad flow in app.screens has to chase a cryptic type to learn that it holds nothing. The listener should sit with the ad code under a name that says what it is, so the ad flow can be read as one unit. Runtime behaviour must not change.

AppOpenShowCallback holds a listener of type k8.e_2. It takes it through its constructor and stores it in callbackHolder. In both the dismissed and failed-to-show paths it copies the field into a local and calls getClass() on it, which only checks for null, before calling manager.loadAd(activity). AppOpenAdManager.showAdIfAvailable creates the same empty e_2 and passes it along. The class has no members, and its own comment calls it the show-complete listener. The name is the only problem here. Nothing is broken in behaviour.

I'll move the class into app.screens and rename it to OnShowAdCompleteListener, a name that matches its own description. Then I'll change the field type, the constructor parameter and the two locals in AppOpenShowCallback, and the construction site in AppOpenAdManager. Both k8 imports go away, since the type is now in the same package. I could drop the holder entirely because it does nothing, but keeping it keeps the null check and the constructor shape exactly as they are. Removing it would widen a naming cleanup into a behaviour change. I still need to search for any other users of k8.e_2 so they don't break. A test only needs to confirm that dismissal and failed show still clear appOpenAd, reset isShowingAd and trigger a reload.